GiftImageTask builds its Fresco controller through calls with unclear short names (c_2.g(), B(...), a(...)) and types like a_2. That makes gift playback code hard to read and maintain. It should use the readable public Fresco API names, and gift behavior should stay exactly the same.

Right now GiftImageTask calls c_2.g() to get a controller builder. It attaches a GiftImageListener with B(...), sets the uri with a(...), and builds into a com.facebook.drawee.controller.a_2. Judging by the call shape, c_2.g() is Fresco's newDraweeControllerBuilder, B is setControllerListener, a is setUri, and a_2 is AbstractDraweeController. I'll switch to those names and swap the c6.c_2 import for Fresco and AbstractDraweeController. The builder chain and the early finishRunnable return keep the same order, so behavior shouldn't change.

This only works if GiftImageListener is moved to BaseControllerListener with onFinalImageSet and ImageInfo at the same time, because setControllerListener needs a real ControllerListener. ImageLoader and the AndPermission call sites get the same renaming. After that I still need to check that nothing else refers to the old c6 or g6 names. A test should confirm two things: the controller loads the gift uri, and the listener still fires onFinalImageSet so the animation starts in webpView or nobleView as before.